MainTabPresenter2 no longer compiles against the current base classes and libraries. Its imports point at package paths that no longer exist, it overrides a release hook that BaseViewModel no longer declares, and it asks the launcher for a fragment manager the launcher no longer exposes. The presenter needs to build and behave as before, including tear-down and the exit dialog.

Right now the presenter imports AppContextHolder from qs.app, Disposable from qs.rx and Call from qs.net. The rest of the codebase is moving onto the real libraries: io.reactivex.disposables.Disposable and retrofit2.Call, with AppContextHolder under qs.sb. BaseViewModel itself now extends androidx.databinding.BaseObservable and imports the RxJava and Retrofit types, so the presenter has to use the same types. Only then do its pageRequest Call and its disposeAll argument match what the base class and the API layer produce. The lifecycle hook is now plain release() rather than release6(), so both the @Override and the super call have to be renamed together. If only one is renamed, the override annotation fails or the super call won't resolve.

The ordering inside release stays as it is: cancel the request when it is not already canceled, stop work, and only then null tabModel. The response callback still relies on that null check. For the exit dialog, the launcher follows the support-library API used elsewhere, where PlayerGestureView switches to getSupportFragmentManager, so ExitAppFragmentHost is shown through the support manager. A check should confirm that back-key exit still shows the dialog, and that release cancels pageRequest and disposes resourceRequest without a late callback touching tabModel.